The AirMapLayoutBinding constructor names its parameters differently from the fields they fill: panel fills llBottom and list fills station. That makes call sites hard to check against the fields. Each parameter should be named after the field it sets, as in the other binding classes.

Today the AirMapLayoutBinding constructor takes container, icon, panel, map, list and title. It assigns panel to llBottom and list to station. The rest already match their fields. Behaviour is correct, but anyone comparing a subclass's super call against the field list has to map panel to llBottom and list to station in their head. The argument types are a LinearLayout and a BaseRecyclerView, and the constructor already takes another LinearLayout, container. That makes silent mixups easy to miss. The other binding classes are getting the same treatment, so this one should follow.

I will rename panel to llBottom and list to station, and assign each with this.field = field. I am not touching the order or types of the parameters, so callers keep working and nothing else needs to change. The Javadoc above the constructor names no parameters, so it stays accurate. There is no behaviour to test beyond confirming that it still compiles and each field gets its matching argument.